The androidx.sqlite types are imported under local aliases such as BindableQuery, QueryProgram, SqlQuery and SqlStatement. A reader has to map each alias back to its real class, and they get no help when searching for usages. Alongside related files, this file should refer to SupportSQLiteQuery and FrameworkSQLiteProgram by their real names. Behaviour must not change.

Right now createBoundCursor takes a query typed as BindableQuery, which is just an alias for SupportSQLiteQuery. It binds the arguments by wrapping the non-null sqliteQuery in QueryProgram, an alias for FrameworkSQLiteProgram, and then builds a SQLiteCursor from the same driver, editTable and sqliteQuery. The aliases add nothing. Each one is a second name for the same class and hides which androidx type is in use. The RawSqlQuery side does the same with SqlQuery, SqlStatement and BindArgsUtil, so I am dropping the aliases there too so both files read alike.

I am using plain imports instead of fully qualified names inline. That keeps the signatures short and matches the RawSqlQuery file. The change is only a rename: the parameter type, the bindTo call, the `!!` on sqliteQuery (which still throws when it is null) and the returned cursor all stay exactly as they are. ListItemContent does not use these imports. I should grep the rest of the project for any remaining use of these aliases, since a leftover reference would no longer compile. Compiling is the main check. An existing cursor or query test, if there is one, should still pass unchanged.